The service methods isInsured, isUnpaid and isEligible are misleadingly named. They actually cancel an order, revoke insurance and confirm a payment, and callers read as if they were only checking something. Each service method and the local variables in its task should be named after the API call it really makes, so the code states what it does.

Right now GoodsInsuredCheckTask calls goodsInsuranceApi.cancelOrder(orderNo) but stores the result in a local named isInsured, and its doc says it backs isInsured(). Callers in the order detail activity use isInsured from requestRefund and isUnpaid from cancelOrder. That naming hides that these calls change state. The cleanest fix is to rename the public service methods after the API calls they wrap: cancelOrder, revokeInsurance and confirmPayment. I also rename the matching parameters, such as waybillNo to orderNo and goodsNo/consumerNo to orderId/payCallbackType, and the task locals to cancelled, revoked and confirmed. Doc comments get updated to match. I keep the class names so the change stays smaller.

Behaviour stays the same. The task still posts a boxed Boolean under message code 1000, and the same API method is invoked. Every caller needs updating: the order detail activity, GoodsLandInsuredActivity and GoodsInsuredActivity. A test should check that cancelOrder on the service posts the API's cancelOrder result as a Boolean under 1000.